The interactive Robolectric session that lets us drive the app from a console can't yet exercise several flows. After a push arrives there is no way to tap the notification. The app can't be relaunched from the home screen while it is already running. The output doesn't show which page the web view is on after navigation, how many times it reloaded, the state of the bottom tab bar, back/forward buttons or progress bar. A confirm dialog dismissed by the page goes unreported. I want to be able to do all of these from the console.

Right now the session builds LoadingActivity once, from a launcher intent that is a local inside run(). After each command it follows started activities by building whatever class each intent names, then pumps the looper. The push command posts a notification through FCMService and prints its title and text, but nothing lets me act on it afterward. show() prints the view tree and the web view's lastLoadedUrl. That value only changes when the app itself calls loadUrl, so a page the user reached by following a link never appears. It also prints nothing about MainActivity's own chrome.

The building logic that the started-activity loop already uses should be pulled into one helper that takes an intent, resolves the component class, prints what it opens, builds it, adds it to the stack and pumps. The initial launch, the followed intents and two new commands then share that helper. I'll lift the launcher intent to a field so that "launch" can reuse it. The first launch sets the class on that field, so later launches reopen LoadingActivity, much like a home-screen tap on a running app. "notification" takes the last active notification's contentIntent and opens the intent saved in its shadow. Reading the active notifications is now needed in two places, so it becomes a small helper, and push uses it too. An empty notification list will throw, but the loop already catches and prints errors, so that is fine. The same holds for a saved intent with no component: it fails in the open helper, and the catch prints it too.

For the page, I want the URL the user actually sees. The "loaded" command should push the URL into the shadow's history before firing onPageStarted and onPageFinished. copyBackForwardList's current item then reflects it, and canGoBack-style logic in the activity sees real history. show() prints that current item, falling back to lastLoadedUrl when the list is empty, along with reloadInvocations. That way a pull-to-refresh or retry button shows up as a count.

For MainActivity, I'll cast current and read its binding for the bottom tab visibility and the progress bar's progress and visibility. I'll also read isCanBack and isCanForward for the arrow states. This relies on binding, isCanBack and isCanForward being reachable from the test, and I still need to check that they are. An explicit MainActivity import is needed for the cast.

For confirm, the JsResult callback currently prints only when the result reports back through the callback. If the page or the activity cancels through the shadow without going through that path, I never hear about it. So I'll keep the JsResult from the last confirm in a field. After each command settles, if the shadow says it was cancelled, I print the cancel line and clear the field. A cancel that also triggers the callback could print twice, and I should accept that or check for it.

To verify, I'll run push and then notification and check that the expected activity opens with the notify_id extras. Launch while running should open LoadingActivity on top. Loaded with a new URL should change the page line but not the web line, and a reload should bump the count. Confirm followed by back or cancel should print the cancel line exactly once.